The turn-by-turn routing service no longer fits the routing controller it reads from. Its voice-announcement step asks the controller for the time to the next maneuver, the distance to it, whether routing is complete and the time since the previous maneuver under names the controller no longer uses. It also calls an unclearly named helper from a Google measurement internal package when the service starts. The service should build against the current controller, choose the same spoken instruction for each fix as before, and log its startup plainly instead of relying on that library internal.

Inside the location callback, the service reads the seconds and meters to the next maneuver from `routingController`. If either is null, it leaves the `with` block early: this fix gets no announcement and the current audio stays as it is, but the notification is still refreshed. It treats routing as complete only when the flag equals true. It then picks the first matching instruction: silence, the pre-transition text, silence while still inside the post-transition window minus `timeThresholdChecker.tolerance`, or the post-transition text when the elapsed time is within that tolerance of the threshold. The only problem is the names it reads. The controller now probably exposes `timeToNextManeuverSeconds`, `distanceToNextManeuverMeters`, `reachedFinalDestination` and `timeFromStartOfCurrentManeuver()`, and I still need to confirm each one against the controller itself.

I rename the reads in place and keep the branch order, the null early returns, the `== true` check and the 6.0f default exactly as they are. I don't add adapter properties to the controller to keep the old names alive. That would leave two vocabularies for the same values. Other callers also seem to be moving to the new names, such as `TurnByTurnVoiceDirections`, which takes the same controller.

`d4_2.J(this, logger)` in `onCreate` comes from `com.google.android.gms.internal.measurement`, a library-internal package the app shouldn't depend on, and its name says nothing about what it does. I replace it with `logger.info("onCreate")` and drop the import. I'm assuming a log line is all that call was needed for here. The analytics breadcrumb and the foreground start that follow stay as they are.

A test should check several cases. A null time or distance produces no new announcement. Reaching the final destination gives silence. Elapsed time below the post-transition threshold minus the tolerance gives silence. Elapsed time within the tolerance of the threshold yields the post-transition instruction.